MyHelper.ucword should return an empty string for input that is only spaces, and MyHelper.toggleKeyboard should be able to hide the keyboard on a screen where nothing has focus. Today these cases probably throw and crash the calling screen.

ucword already turns "  hELLO   world" into "Hello World ", so the normal path works. A blank string probably leaves one empty word after the split, and capitalising its first character throws. toggleKeyboard probably takes its window token from activity.getCurrentFocus(), which is null when no view has focus, so hiding fails with a null pointer. That happens on freshly started screens and after a rotation. I want ucword to skip empty words so that blank input gives "". When nothing is focused, toggleKeyboard should hide against the window's decor view, or do nothing, instead of throwing. I will check every caller of both helpers, because none of them should rely on the crash.

The existing helper test gets two new checks and a new name. The first is that ucword("  ") returns an empty string. The second is that calling toggleKeyboard(activity, false) on a bare Robolectric activity with no focused view returns without an exception. The current expectations stay as they are, so the test also pins the normal output: the capitalisation and the single trailing space. It also keeps the date checks, the current year for "yyyy" and IllegalArgumentException for the invalid pattern "qq".